The Level3Guides screen refers to two helper classes whose names, d_2 and d3_2, say nothing about what they do. One handles the ad-container work posted after layout and one is the search box text listener. Readers cannot tell this from the name. The wanted outcome is descriptive names, used the same way in every Level screen, so the code is easier to follow and maintain.

Right now Level3Guides posts a new androidx.activity.d_2(22, this) to adContainer and attaches a new d3_2(this, 6) to the search EditText. The comments beside them explain what they do: the posted work runs once the container is laid out, and the listener filters as the user types. The names tell a reader none of that. Each class appears to be a single type that takes an integer to pick the behaviour for each screen. Level2 uses 19/3, Level2Guides 20/4, Level3 21/5, Level4 23/7 and Level4Guides 24/8. I'm keeping that shape and only renaming the classes, to PostedStep and SearchWatcher. Splitting them into per-screen classes would be a bigger change and easy to get wrong.

In this file I'll change the import and both constructor calls, and I'll leave the integer arguments exactly as they are. The class definitions and every other Level activity get the same rename together. A build will show whether any references to the old names remain. A quick check that search filtering and the ad still load on this screen covers behaviour.